The music host example opens the host and the SDK activity, then shuts the device down right away. It never shows a song playing to its end, so there is no proof that the host gets the completion event and the queue moves on. The example should demonstrate that whole flow.

Right now the example calls actAsDevice, opens the host without keeping a reference to it, shows the device, opens the SDK activity with the launch source property, shows once more and shuts down. Nothing is set up for the SDK to bind its player service to, and nothing waits for playback. So the song-completion path never runs. First I give the device a music user through withMusicOf, reading the "music.user" system property with "listener1" as the default, so the player service is there for the SDK's binds.

Then I keep the HostActivity that openHost returns. After the SDK activity opens I call device.runUntil with a 20_000 limit. The condition holds once host.events is not empty and the first event's song_id differs from PlayerQueue's current song id. That checks both that the event arrived and that the queue advanced. I probably also need to confirm that openHost can return the activity. If the timeout passes first, the finally block still shuts the device down. An extra show before the wait records the state while the song plays.